Date formatting helpers are reached through a class called DateUtils2, which reads like a leftover duplicate. Call sites in activities and fragments, such as the honor screen's level date, should use one plainly named date utility instead. Displayed text must not change.

BusiHonorActivity imports com.zalvara.common.util.DateUtils2 and calls DateUtils2.formatDateString(honor.getDate()) to fill the level_date template. Several other screens lean on the same class for formatDateString, formatCompactDate, formatDateOnly, formatDateWithPattern, nowMonthDayTime, formatChineseDate and getWeekdayName. They include UserInfoEditActivity, ExamineDetailFragment, MeReceiveFragment, MeSponsorFragment and PunchRecordFragment. The "2" suffix is a confusing name, and I want the helpers reachable as DateUtils in the same package.

I'm doing a straight rename of every reference, not adding a delegating alias. An alias would keep both names alive. Method names and arguments stay the same, so behaviour should be identical. I still need to check that DateUtils exposes each of these methods with the same semantics, and that there isn't already an unrelated DateUtils whose methods clash. formatCompactDate matters most: UserInfoEditActivity takes substrings of its result by fixed positions. Fully qualified references, like the one in MeSponsorFragment's adapter, must be caught too. A build plus a quick check of formatted output for a known date covers it.